The notes migration in NotesCardSource no longer builds. The notes repository now lives in a different package, its save call and the note entity's text field have been renamed, and the old combiner helper is being dropped. Migrated notes must still be saved, all of them, before the source reports success.

Right now NotesCardSource imports NotesRepository from app.notes.data. For each (title, text) pair it starts an async job that calls saveNote with a NoteViewEntity built from title and text, then collects the returned flow. It waits on those jobs through Combiner.combine("", jobs). The repository has moved to the notesdata package. Its write method is now insertOrUpdate, and the entity field is now content. I need to update the import, the call and the named argument, or this file won't compile.

Combiner.combine was only here to wait for every job. Plain jobs.awaitAll() from kotlinx.coroutines does that directly, so I don't need another helper. The enclosing coroutineScope already waits for its children. awaitAll still makes the wait explicit, and it fails as soon as one insert throws. An empty notes list should just await nothing. A test should check that every pair ends up stored with its title and content before the result comes back.